In the user info panel, the head-image loading and the address message handler use single-letter locals (`c` for an image listener, `u` for an address). This makes the code harder to read and review. They should get descriptive names, with no change in behavior.

In `UserInfoPanel`, the head image is loaded from `getUserHeadUrl()` by building an `ImageLoader.ImageListener` named `c` through `ImageListeners.get` and passing it to `imageLoader.get`. Later, the handler's case 1 casts `msg.obj` to `AddressDetile` as `u`, and if the address and `addressText` are non-null it sets the "not address" label plus the address. The names `c` and `u` say nothing about the type or role. `u` also suggests a user, which misleads in a handler that deals with addresses. I'm renaming them to `listener` and `address`. Both are local to their blocks, so nothing outside them is affected.

The same `c` pattern for the head-image listener appears in `SaoMaDownloadActivity`, so I'm renaming it there too for consistency. A plain rename is better than extracting a shared head-image helper because it stays minimal and carries no risk. The null checks, the resource string, and the drawables all stay as they are. No new test is needed beyond confirming that the code compiles and the head image and address label still show as before.